Tapping an area in the area picker is broken. It tries to open the home page fragment as if it were a new screen, so the choice never reaches the home page. Selecting an area should return the user to the home page with that area applied. The choice should also be remembered so the lists load data for the chosen city.

Right now onItemClick builds an Intent aimed at MainFragment.class and calls startActivity. A fragment can't be started that way, so the selection never gets back to the caller. Instead I'll make an empty result Intent and keep the existing bundle of the selected areaLists entry under "bun". Then I call setResult(RESULT_OK, intent) and finish(), which assumes the home page opens this screen for a result. I still need to check that the caller uses startActivityForResult and reads "bun".

I also want the selection to persist, so I'll write the area name and code into the "city_select" preferences under "name" and "code_id". That's where the lists read the city, so they pick it up on later loads. I'm using commit() rather than apply() so the write lands before finish(). A test should check that tapping an item finishes the activity with RESULT_OK and the serialized area, and that both preference values match the tapped row.